Every place that queues a sync command on the superbus calls `a_2.b(context, command)`. The name gives no hint of what the call does. Readers of the sync helpers have to guess that it submits a command synchronously. The call sites should use a descriptively named entry point so the intent is readable.

Right now ProfileStatsEntryHelper saves each stale entry and then calls `a_2.b` with a PostBodyWeightCommand. If photoPath is non-null and doesn't start with "http", it makes a second call with an AddEditStatCommand. The same opaque call appears across the other helpers and runnables: ScheduleHelper, WorkoutHelper, ExerciseHelper, the profile-stat runnables and the workout-instance runnables. Some of those import `a_2`, and CreateUpdateProfileStatEntry uses the fully qualified name. The fix is to call `BusHelper.submitCommandSync` everywhere instead. It is a rename only, and I am not changing any conditions or command construction.

Every caller has to move together, or the build breaks. That includes the files using the fully qualified form, and probably others I still need to check. No behaviour should change, including the "http" prefix check, which also covers "https". A test should confirm that the weight command is always queued, and the photo command only for local paths.